The view-binding classes import and apply annotations from android.support.annotation with unclear short names (`at`, `i`). Readers and tooling can't tell what they mean. They should use the real support-library annotations, so the constructors are marked UI-thread-only and `unbind()` is marked as requiring a super call.

Each activity binding class, such as AddDelimitPersonActivity_ViewBinding, puts `@at` on its two constructors and `@i` on its `unbind()` override. Both are imported from android.support.annotation under names whose meaning is unclear. The code shows what they should mean. The constructors look up views from the activity's decor view, which is UI-thread work. `unbind()` is an override that clears state once and must not be skipped by subclasses. Those are the meanings of `UiThread` and `CallSuper`. I'll swap the imports and the three usages in this file without touching the binding or unbinding logic.

The same two names show up in many other binding classes: activities in hosp, lifehospital and news, and at least one calendar fragment. All of them need the same edit, or they keep pointing at the unclear names. Bulk-removing the annotations would also work, but it drops the threading and super-call hints that lint can use. A compile of the whole module should confirm every import resolves and no `@at` or `@i` usage remains.